The launch screen still depends on the app module's own MD5 and shared-preferences helpers, while the push library already ships equivalents. Other classes are moving onto the push library's versions, so LaunchActivity should do the same and there is only one implementation to maintain. Behaviour must not change. The online app config should still be fetched at most once per day and retried on the next launch after a failure. The device identifier should still be an MD5 hash of the IMEI. A first launch with no saved date must not crash.

Right now LaunchActivity reads the last successful fetch date with SPUtils.share(this).getString("KEY_SETTING_UPDATE_CONFIG_ONLINE", ""). It writes the date through saveTemp(...).commitToDisk(), and it hashes the IMEI with MD5Util.encrypt. Both helpers come from com.zenvafen.app.utils. The settings/config class that imports SPUtils is also switching to com.zenvafen.push.common.SPUtils. I'm moving the launch screen over as well, so the two app-level helpers are no longer in play here.

The push library's SPUtils reads with getData(context, key, String.class) and writes with saveData(context, key, value). I'm not sure getData falls back to an empty string when the key is missing, so I'll assume it can return null. That makes saveDate.equals(dateString) a crash risk on first launch. Flipping it to dateString.equals(saveDate) handles null without an extra check, and a null result simply sends us to fetchAppConfigOnline(), which is what we want. The write still happens only inside the success callback, so the once-a-day fetch and the retry after failure both stay the same.

For hashing I'll call MD5Util.INSTANCE.getMd5(getIMEI(this), 32). I'm asking for the 32-character form because that is probably what encrypt produced. That still needs checking against the old helper, including whether it returned hex in the same case. If it differs, the stored deviceId changes for existing installs. I should also check whether getData reads the same preferences file that share() wrote to. If it doesn't, existing users will do one extra online fetch after upgrading, which is harmless.

Tests should cover three cases. With no stored key, the online fetch path runs. With today's date stored, fetchOaAppConfig runs directly. After a success callback, the key holds dateString.